The prepaid screen does not cover input that cannot be parsed. Typing a lone "." or a value above the balance into the give-points or minus-prepaid fields should be ignored. No dialog should open and no request should go to the server. The screen should also not consume hardware keys it does not handle, such as volume up. These cases need test coverage so that malformed amounts cannot lead to crashes or stray server calls.

At the moment the prepaid test only checks that a payment of "1000" on give_points, made by shop1 for customer 1, neither opens a dialog nor sends a request. Nothing checks non-numeric input such as ".". The minus_prepaid_filter action is not checked for bad input at all. That leaves open the question of whether parsing "." throws, or slips through to the server. I want to rename the test to cover both cases. I'll run it as shop2 for customer 5, probably a customer whose balance makes "50.5" too large a deduction. Then I'll feed "1000" and "." to give_points and "50.5" and "." to minus_prepaid_filter. The existing checks stay: the latest dialog is still the same object, and the server request count is unchanged. If the activity code does not yet reject these amounts cleanly, it needs a guard that parses safely and returns quietly.

Other screens get the same treatment. I'm adding the same kind of check across screens: dispatching a volume-up KEY_DOWN through dispatchKeyEvent should return false, so that unhandled keys are not swallowed. In the prepaid test this sits at the end of the successful-payment case, after the amount field has been cleared. I'll confirm that PrepaidActivity's key handling, which probably lives in a shared base, passes such keys on.